Ping results are reported wrongly. The max and average round-trip times come out swapped, and the last value holds the deviation figure instead of the packet-loss percentage. Callers need the min, max and average times and the loss rate in the right slots, or latency and loss readings are misleading.

The run method reads the ping output line by line. It skips everything until the first line containing "avg" and fills values with the numbers it matches there, which are probably min, avg, max and mdev in that order. It then passes values[0] through values[3] straight to callback. The callback's slots are probably min, max, avg and loss, so the avg and max positions are crossed over and mdev ends up where the loss rate belongs. Nothing reads the packet-loss line at all, so I need to parse it.

While reading, I'll check each line for "packet loss", pull out the number before the % with a pattern that allows decimals, store it in lossRate, and continue to the next line. I'll then pass values[0], values[2], values[1] and lossRate. I'm remapping at the call site instead of changing the parsing order, which keeps the avg-line logic untouched. If every packet is lost there is probably no "avg" line, so the times stay 0.0 while the loss still reports, for example 100. The exception path keeps sending 0.0 for loss. A test should feed typical ping output and check all four slots, including a fractional loss value.